The analytics helper keeps the stone activity config id from the server in a property called privacyState. Nothing about it concerns privacy, and the name misleads anyone reading the download-tracking or main-screen code. The value should carry a name that says what it holds.

Right now AnalyticsHelper has an Int property, privacyState, that starts at 0. StoneConfigConsumer sets it from bean.data.stoneConfigId. ProductH5ParentFragment.trackDownload reads it and sends it as a string to ApiClient.applyStoneActivity. The consumer's own doc comment says it stores stoneConfigId "through AnalyticsHelper.privacyState", so the name is the only thing that is wrong. A doc comment or a wrapper accessor would leave the misleading field in place. I'd rather rename the property to stoneConfigId and keep its type, default and getter as they are.

Because this is Kotlin, the Java callers see getStoneConfigId and setStoneConfigId, so the fragment and StartTest have to move along with it. The consumer's KDoc reference needs the same fix. The test should still reset the value to 0 before sign-in, then wait for it to become 3 after the main screen loads. That pins down that the server's stone config still reaches the renamed property. Any other callers of privacyState still need a search.